The presenter's members injector for the phone-verification code screen is declared against opaque types such as a.b_2, javax.a.a_2, e.d_2 and e.i.b_2. Nobody can tell from reading it what kind of object each provider supplies, and it does not line up with the dependency-injection and Rx types the rest of the app uses. Sibling injectors in other features have the same problem. The class, its fields, its constructor and its static create factory should be typed with the real injector, provider, scheduler and subject types, so that it is readable and can be type-checked against the presenter and its callers.

Right now CodeSubmitPresenter_MembersInjector implements a.b_2<CodeSubmitPresenter>, and every dependency except the base injector is held as a javax.a.a_2 of something. One field wraps FlaggedText and another wraps PhoneVerifyService. Two fields, workScheduler and timerScheduler, wrap e.d_2. One wraps e.i.b_2<CharSequence>, and one wraps PrefValue<Boolean>. Where these short names come from is unclear. What they stand for can be read from how the presenter uses them. The class is a Dagger members injector. The providers are javax.inject providers. e.d_2 plays the role of an Rx Scheduler, and e.i.b_2 is the relay subject, a PublishSubject. In the sibling injectors, e.a_2 plays the role of Observable and e.b_2 the role of Observer.

I'll change the declared types and leave the structure alone. The class will implement MembersInjector<CodeSubmitPresenter>. The base injector will be MembersInjector<Presenter<CodeSubmitView>>. Each field will become a Provider of its real type: Provider<Scheduler> for both schedulers and Provider<PublishSubject<CharSequence>> for the relay. The constructor and the static create method get the same signatures. I'll add imports for dagger.MembersInjector, javax.inject.Provider, rx.Scheduler and rx.subjects.PublishSubject rather than using fully qualified names inline. Inline names would make the already very long single-line signatures harder to read.

I could keep the short names and add aliases or wrapper interfaces somewhere. I'd rather not. That keeps a parallel vocabulary alive that nothing else in the app shares. It also stops the compiler from checking that the component wiring really passes a Scheduler where a Scheduler is expected. Using the real types makes any mismatch a compile error. The order and meaning of the parameters stay exactly as they are. The assert-based null checks stay too, and they only fire with assertions enabled.

The awkward case is the two schedulers. Both work and timer have the type Provider<Scheduler>, so swapping them at a call site still compiles. The class comment already says they are separate so each pipeline can be given its own. The same kind of risk exists in PrefsActivityMembersInjector, where several PrefValue<Boolean> providers sit side by side. The method bodies still read values through accessor calls such as verifiedProvider.b(). Those calls need a look to confirm they match the Provider interface now being declared. The same change is needed in the other injectors that use these short names: ChangeFieldMembersInjector, PrefsActivityMembersInjector, PassResetPresenter_MembersInjector and probably more. Whatever component builds them also needs checking, so that its arguments match the new signatures.

A test should build the injector through create with stub providers of the exact declared types, inject a fresh CodeSubmitPresenter, and check every field, verifiedSignal included. It should hand distinct Scheduler instances to the work and timer slots and assert that each lands in its own field, not swapped. A compile-level check should also confirm that the component wiring still builds against the new signatures.